The chat message widgets, starting with the chatbot buttons row, still read a message's delivery state through `statusCode2` and import `ThreadUtils` from the old `core.util2` package. The message model's state field is now `readStatus`, and `ThreadUtils` now lives under the seller core helper package. Until the widgets follow suit, the module does not build against the current model and helpers. The sent, seen and failed marks should show exactly as they do today, only wired to the current names.

In the chatbot buttons widget, the status marks depend on the owner and a numeric code. An owned message that is long-selected with code -2 gets an INVISIBLE sent mark, so the row keeps its space. Code -1 takes the failed branch, and its click listener only reads the code without retrying. A long-selected owned message with code 1 shows the seen mark. Every one of these checks reads `cm.statusCode2`, which the chat message model now exposes as `readStatus`. `ThreadUtils` is also imported from `com.garlano.core.util2`, but it now lives at `com.garlano.seller.core.helper.ThreadUtils`.

I'm doing a straight rename and an import swap. I'm not changing the branch order or the values the branches compare against. Order matters here: -2 is tested before -1, and an owned message that is not long-selected and has not failed matches no branch, so all three marks stay GONE. Reordering or merging the branches would change what users see. I also considered adding a compatibility alias on the model, but that would keep two names for one field, so I'm updating the callers.

The same rename and import move have to go through the image, order, and order-rating chat widgets, and the rename through ChatDetailAdapter. In those files the helper moves come along too: `DateHelper`, `SddsImageView.loadImage`, and the `toFloat` conversion on `dpToPx`. Any other reader of `statusCode2` probably needs the same update, and a search across the project should confirm none are left. A test should fix the visibility of the three marks for codes -2, -1, 0 and 1, with and without long-select, so that the rename leaves behaviour unchanged.